The callback adapter and a couple of click listeners are cluttered with statements that do nothing useful. There are Kotlin-style null checks on captured values that are dereferenced right afterwards anyway, and a debug-message string is built only to be null-checked. There are also locals that are assigned and never read, plus reads of placeholder constants on HomeFragment and InvalidUrlSheet that exist only to be read into those locals. Please strip this noise so the callbacks show only what they actually do. Observable behaviour for permission results, ad initialization and remote-config fetching must stay the same.

In CallbackAdapter, the permission-result branch reads HomeFragment.DEFAULT_INDEX into a local it never uses. It calls Intrinsics.checkNotNullParameter on downloadManager and homeFragment. It builds a message with Intrinsics.stringPlus only to null-check it, and it runs checkNotNullExpressionValue on granted before the if. The ads branch checks adsManager, the two remote-config branches check firebaseRemoteConfigs and initTaskSource and also hold unused ConfigReader.INSTANCE locals, and the track-change branch casts this.second to a TrackSelectionArray it never uses. None of this affects the result. It is bookkeeping that hides the real logic, and the DEFAULT_INDEX and DEFAULT_STATE companions probably exist only to feed these dead reads.

My plan is to delete the checks, the unused locals and the Intrinsics import outright rather than swap them for Objects.requireNonNull or comments. Most of these values are dereferenced a line or two later, so a null would still fail fast. The `if (granted)` unboxing still throws NullPointerException on a null result, which the existing comment already states, and adsManager.getInitialized() still fails on a null adsManager. I only have to decide whether the named messages are worth keeping, and I don't think they are. Once the reads are gone I can remove both companion objects. DownloadDialogClickListener and BottomSheetDismissListener read those constants too, so their dead locals have to go in the same change or the build breaks. In the first dismiss case I can simply call this.owner.dismiss().

There are edge cases I need to accept consciously. In the fetch-completion branch, initTaskSource2 used to be checked before ConfigReader.INSTANCE.setFetched(true). Now a null would only surface at trySetResult, after the flag is already set. The first remote-config branch may not touch firebaseRemoteConfigs on the failure path, so a null there probably no longer throws. Dropping the TrackSelectionArray cast also removes a possible ClassCastException. I believe these captured values are never null in practice, but that is worth a quick look at the call sites. I also still need to check whether TrackSelectionArray and ConfigReader are used elsewhere in the file before deciding on their imports. ConfigReader clearly still is.

Tests should pin down the following. A true grant queues the download runnable and a false one does not. A null grant still throws NullPointerException. The ads callback sets the initialized flag before invoking onInitialized, and a null onInitialized only sets the flag. The fetch-completion path marks ConfigReader as fetched and completes initTaskSource with the task's success value. The invalid-URL sheet's dismiss and confirm buttons still dismiss, and the confirm button still invokes onConfirm when it is set.